The BERT view and snapshot code have several rough edges. A state change row reads "state value change      Counter.count", with a run of spaces and no separator. A difference-log block whose header is followed directly by an empty line holds no difference, yet the view does not simply skip it. A project with a package named like the project gets a wrong snapshot path. The version map never finds a path written with plain "\n" endings. The first save of a project that has no version folder should still take the first snapshot. These should all behave correctly and be pinned down by tests.

Today BertView builds the label for a non-return change as "state value change" directly followed by changeDesc. That description is the part of the first change line before the ":", and it is not trimmed, so the leading indentation of the log line ("      Counter.count: ...") ends up in the label. I want the label to read "state value change: Counter.count". That means trimming the description where it is cut at the colon and putting ": " into the label. The existing expectation in the step test changes to match.

While parsing log.xmlDiff.txt, the view skips the "has been added/removed" lines that follow a header. It drops the block only when the next line is null or another "File" header. An empty line after a header therefore falls through into building a BehaviorDiffSet from nothing. I will also treat a zero-length line as the end of an empty block. To test it, I append a header plus a blank line to the existing log, refresh the viewer on the UI thread, and assert that the rows are exactly the same as before.

In CopyFile there are two path bugs. defineDestPath inserts "version/new" after every segment equal to the project name. So for "shop/src/shop/Cart.java" the package "shop" gets a second insertion. Only the first matching segment, which is tracked by projectTemp still being -1, should trigger it. The expected path keeps the package as "version/new/shop/Cart.java". getVersionOfClass always cut the last character off each path line to remove a "\r". With "\n" endings that cuts a real character, so the path probably never matches and the class probably stays at version 1 forever. It should strip the character only when the line actually ends with "\r". The test calls the method twice on a fresh temp directory and expects 1, then 2. It also checks that the map file holds exactly "/ws/p/src/A.java\n2\n", which pins both the lookup and the rewrite format.

A project whose .project already carries the nature when it is imported has no version folder. The first save should still take the first snapshot instead of failing or skipping. The builder code that handles this still needs a look. The test deletes the whole version tree with a reverse-sorted walk, so children go before their parents. It then saves a change and expects version/new/Counter.java to contain the new body.

Related fixes belong alongside these. Restore Defaults on the property page should only change the widgets, so that Cancel leaves the nature and properties untouched and OK stores them. The property page test changes to cover both paths. Separately, saveAllFilesForVersion should tolerate a directory that cannot be listed, where dir.list() returns null.